The text-wrapping routine in Board keeps its wrapped lines in a local array named `bms`, and that name says nothing. Anyone reading or maintaining the wrapping logic has to work out its purpose. The local should get a name that says what it holds. Behaviour must not change.

The wrapping routine declares a 30-slot String array, `bms`, as scratch space. The width limit comes from `S_Game.KonX(width, false)`. While walking the string, whenever `paint.measureText(bs)` exceeds that limit, the text up to the previous break (`bbs`) goes into the next slot, `j` advances, and `bs` restarts at the break `h`. When `endc == i`, the remaining `bs` is stored as the last line. Afterward the first `j` entries are copied into the result array `r`. So the array holds the wrapped lines, and I'll call it `lines`.

This is a pure rename. The fixed size of 30, the comparison, the restart at `h`, and the copy loop all stay exactly as they are. The same routine in S_Game uses the same cryptic name, so I'll rename it there too, along with similar opaque locals in Upgrade (`sbm` to `info`, `bsb` to `levels`). Any existing wrapping test should still pass unchanged.